The permission-result handling in the invoice creation screen is hard to read. In the branches for request codes 100, 101 and 102, the result of shouldShowRequestPermissionRationale is stored in variables named as if they held whether the permission was granted. One branch even carries a comment warning that the name is misleading. Anyone maintaining this has to stop and work out that the variable really means "the system will still prompt". The wanted outcome is that these branches read correctly at a glance, with the same behaviour when a permission is granted, denied, or permanently denied.

In onRequestPermissionsResult, each of the three cases calls shouldShowRequestPermissionRationale on permissions[0] and stores the result. Case 100 stores it as permissionToWriteAccepted, case 101 as permissionToReadAccepted, and case 102 as permissionToWriteAccepted again. Each case then checks grantResults. On denial, a false flag leads to showContactsPermissionDialog("2"), which offers the settings route. A true flag calls checkContactsPermission to ask again. The names suggest a grant, but the grant is judged separately from grantResults, and the flag only says whether asking again is still possible. That mismatch is why case 100 needs an apologetic comment, and it invites someone to "fix" the negation wrongly.

I'll rename the variable to canAskAgain in all three cases. The negated check then reads naturally as "if we cannot ask again, send the user to settings." I'll also drop the "despite its name" part of the comment and keep the explanation of what false and true mean after a denial. Using the same name in all three cases is fine because each lives in its own braced case block. I considered inverting the boolean into something like permanentlyDenied. That would also flip every condition, which adds risk to a change that is meant to alter no behaviour. A straight rename keeps each condition identical in logic.

Nothing else references these locals, so the change stays inside this method. Behaviour is unchanged. In case 102, grantResults.length must still be greater than 1 with both entries granted, and the flag still comes from permissions[0] only. Whether that is enough when READ is the one denied probably deserves a separate look. A test should pin that a denial with the rationale flag false shows the settings dialog, a denial with it true re-requests, and a grant takes neither path, for each of the three codes.